The repository's version lookup has been renamed to fetchAppVersion, but the continuation that resumes it still calls getVersion and its comment still names the old method. It needs to resume the renamed method, so the coroutine keeps working and the build stays consistent.

HomeVersionContinuation holds the state of the version lookup across its one suspension point. On resumption, invokeSuspend stores the result, sets the sign bit of stateBits to mark that it is resuming, and calls back into this.repository. Right now it calls getVersion. The repository's method is being named fetchAppVersion, so that call and the class comment must move to the new name. The repository type also needs an import from the repositories package, which the class does not import yet.

I am leaving the @DebugMetadata annotation as it is, with m = "getVersion", the class name, and line 372. That means debugger and stack metadata will still report the old method name. It is worth checking later whether that matters. I also need to confirm that fetchAppVersion accepts this continuation exactly as getVersion did. A test should suspend and then resume the lookup and check that it returns the version through fetchAppVersion.